The hot words and hot sites requests in the search screen always go to one fixed server address written into the code. We need to be able to point these requests at a different server, for example a staging or local one, without rebuilding. When nothing is configured, the current default server should still be used.

Right now SearchTask builds two request URLs from full string literals. One fetches hot words via gethotword.php with searchActivity2.extras. The other fetches top sites via gethotsite.php, and it fires only when the cached sites string is empty or missing. Because the host is baked into each literal, there is no way to redirect either call. I'll read the base from a system property, "hotwords.server", default it to the current host with a trailing slash, and append the "hot/…" path. That keeps both endpoints on one shared base, so they can't drift apart. I'm using a system property rather than adding a constructor parameter or a settings lookup because SearchTask gets its state through the activity, and a property needs no wiring.

The main edge case is the trailing slash. The property value must end with "/", because I concatenate without normalizing. Other places in the project that use the same host probably need the same treatment, and that still needs a look. A test should set the property, run the task, and check that both requests go to the configured base. With the property unset, both should go to the default URLs exactly as they are today.